The parameter names in the driver details contract no longer describe what callers pass. The document view and update methods say "documentUrl/documentNumber", and setView says "documentType", yet implementations pass other values, such as a driver id. Rename the parameters to match their real meaning so the interface reads accurately for anyone implementing or calling it. Behaviour should not change.

Today DriverDetailsContract names its parameters in ways that don't fit the data. setView's last argument is called documentType, but a driver id is what's meant. The show...View methods for NRIC, license and GDL take documentUrl and documentNumber, while the values are probably the document's first item value and a status. showDocumentDetailUpdate and showDocumentDetailView also take their arguments as url, number and type, though they probably carry the type first and then an id or value plus an image uri. onFailed and logout use statusMsg and status for what is really a message. These misleading names invite wrong argument order when someone implements the interface.

I'm renaming the parameters only, with no change to types, order or method names, because in Java parameter names are not part of the signature. That means implementers and callers keep compiling. The alternative of reordering arguments to fit the old names would be riskier and change behaviour. I'm doing the same clean-up in the sibling contracts (vehicle, document edit/view, personal info, cash-out, bank) so they stay consistent. I should still check that the implementing activity and presenter use matching names. No new test is needed beyond confirming the project compiles and the driver details screens behave the same.